Several query methods in the database helper leave their SQLite cursors open. This happens when a lookup finds no slides, no slide events or no file. It also happens on every call that reads file bytes or builds a spreadsheet from its row, column and cell tables. On Android, unclosed cursors hold native resources and trigger leak warnings, and the app opens these paths often during a session. Every cursor these methods open should be released once its data has been read, on empty results as well as normal ones. What each method returns should stay the same.

Comments in the helper already mark where the leaks are. The slide-id lookup returns slideIds early when the cursor count is zero, before any close. The deletion routine does the same, returning true when slideEventList is empty. The method that builds slideEvents from slideEventList never closes that cursor. The file-bytes reader leaves results open on both the null and blob branches. The metadata lookup logs "Unable to find file with id" and sets fmd to null but leaves results open there. The javadoc of getSpreadsheet says outright that its cursors are not closed. Its row metadata, column metadata and cell cursors are each iterated and then dropped.

The cause is simply missing close calls, so I add them where each cursor's last use is. For the early returns I close just before returning. In the two-branch methods that both fall through, like the bytes reader, I close once after the if/else rather than in each branch. That covers both paths with one call. The blob is already copied into a Java byte array by getBlob, so closing afterwards does not affect the returned value. In getSpreadsheet I close each cursor right after its loop, before the next query opens. That way at most one of the three is open at a time. A wider try/finally restructuring would change far more of the file than this fix needs, so I keep the edits local. In the metadata lookup I only touch the not-found branch. Whether the found branch already closes results still needs a look while I am there.

Beyond the code, the comments that describe the leaks become false once the closes are in. I drop them, including the sentence in the getSpreadsheet javadoc about unclosed cursors. I keep the part of that javadoc about the NullPointerException when the file id has no row, because the method still behaves that way. I am not changing any return values or query text.

A test should exercise the empty-result paths in particular. That means a presentation with no slides, a delete with no matching slide events, and a missing file id for both the metadata and bytes readers. The test should confirm the results are unchanged (an empty list, true, and null) and that no cursor is left open. Running with StrictMode leaked-closable detection enabled, or wrapping the database to count open cursors, would show this. A spreadsheet round trip should still rebuild the same rows, columns and cells.